This dispatcher file no longer compiles. It imports `app.ui3.BankSelectionFragment` and `app.util.platform.ColorResources`, and it calls `receiver.binding.applyBlur`, but none of these resolve any more. It should build against the current bank-selection dialog, the current color/context helpers and the current blur helper, and keep behaving as it does now.

`DispatchRunnable2` still uses `BankSelectionFragment` and `ColorResources` as local names. Elsewhere in the project the bank picker is now `BankSelectDialogFragment`, and the color helpers are being replaced by AndroidX `ContextCompat`. The cleanest fix is to alias the imports: `BankSelectDialogFragment as BankSelectionFragment` and `androidx.core.content.ContextCompat as ColorResources`. Other files are taking the same approach, so every call site using those names in this file stays untouched. Renaming each reference would be noisier and would diverge from those files. I still need to confirm that each `ColorResources` method used here exists on `ContextCompat` with a matching signature.

The blur branch currently calls `receiver.binding.applyBlur(activity, holder)`. That call probably moves to `receiver.themeHelper.blur(activity, holder)`, but I still need to check that `themeHelper` exists on the receiver with that signature. The `activity != null` guard stays as it is, so a detached fragment still skips the blur rather than throwing. A test should pin down two things: this branch still blurs when an activity is present, and it does nothing without throwing when the activity is null.